The registration SMS presenter no longer compiles against the shared widgets and utilities. The verification-code input view has dropped its per-caller reset method names in favor of one clear call. Hiding the soft keyboard now belongs to the common input-method utility, not the keyboard widget helper. The presenter should build again and behave as before: the code field empties on going back, and the keyboard hides on SMS success.

In RegisterSmsPresenter, the branch that shows mRegisterLayout again and hides mLayoutVerfication calls mVcivCode.clearCode(), then cancels countDownTimer. getSMSSuccess calls KeyboardHelper.hideActivitySoftInput before verifyLeftComplete. Both calls point at APIs that are being consolidated. Other callers of the same view used resetCode and reset, and they are converging on a single clear(). The input listener is also moving to onInputComplete/onInputCleared in UserRegisterPresenter. KeyboardHelper in com.brivitor.sdk.base.widget is becoming a small class with only calculateMargin for layout offsets. So the soft-input hide has to go through InputMethodUtil in libcommon.sys, and the import changes to match.

I'm swapping call sites rather than adding deprecated aliases on the view or the helper. Aliases would keep the old spread of names around, and UserRegisterPresenter and RestorePasswordActivity are already moving to clear(). I still need to confirm that clear() empties the field and triggers the cleared callback the same way clearCode did, or the register button state could drift. I also need to check that InputMethodUtil.hideActivitySoftInput accepts an Activity. A test should pin two things. Going back from verification leaves mVcivCode empty and the timer cancelled. getSMSSuccess hides the keyboard before verifyLeftComplete runs.